The lane-to-list tracking conversion is a receiver extension, and its output fields tilePosition and recoCorrelationId do not match ListTrackingData's list fields. Editorial lanes need one callable entry point, LaneTrackingMapper.toTrackingModel, so every lane view builds the same "List Viewed" data.

Today the conversion is an extension function on a nullable LaneTrackingData receiver. It returns null when the receiver is null. Otherwise it copies laneName, laneType, displayPosition and recoCorrelationId into ListTrackingData under the names listName, listType, tilePosition and recoCorrelationId. The lane views do not agree on how to call it: HighlightLaneView already uses LaneTrackingMapper.toTrackingModel, LiveLaneView calls LaneTrackingMapper.map, and ResumeLaneView imports a toTrackingModel from a lanetracking package. The output field names also do not match what ListTrackingData now expects, which is listPosition and listRecoId. I will wrap the function in an object, LaneTrackingMapper, with toTrackingModel(data) taking the data as a plain argument. I prefer this to keeping the extension because HighlightLaneView and LiveLaneView already reference the object, and a single, explicit entry point is easier to find.

The null path stays the same: null in, null out. Callers already pass LaneTrackingMapper.toTrackingModel(null) and expect the factory to fall back to defaults. laneId is still not carried over, and I will fix the comment so it names listPosition. The ResumeLaneView and LiveLaneView call sites need updating, and other users of the extension probably need a look too. A test should pin down three things. List name and reco id must pass through unchanged, and the type must come out lowercased. The position must end up as list_position; a displayPosition of 2 shows up there as 3, so whether displayPosition is zero-based is worth checking. A null input must lead to the -1 defaults.